On the self-scheduling screen, after the activity is recreated (for example on rotation), the values the user had entered and that were restored from saved state get wiped. This happens when the schedule-type spinner fires its first selection and clears the addresses and errors. The restored inputs should survive recreation. A real change of schedule type should still clear the other sections as before.

Today the spinner's onItemSelected handler always sets isIndividualServiceEnabled from the selected key's mapped value ("CLIENT" means individual). It then calls resetOtherViewAndErrors() before updateScheduleTypeView(). On recreation, the restore path reads EXTRA_INDIVIDUAL_SERVICE_ENABLED and repopulates fields such as individualService1. The spinner then delivers its initial selection callback, which probably arrives after the restore, and that reset wipes what was just restored. The handler cannot tell a user-driven change from the framework's first callback.

I'll add a private flag, isScheduleTypeRestored, set to true in the restore branch right after reading the boolean. In the handler I compute the selected type locally. I only assign it and reset when the flag is false or when the selected type differs from the restored one. Either way I clear the flag, and I still call updateScheduleTypeView(). If the spinner somehow comes back on a different type than was saved, a reset is still correct, so comparing the types handles that case. A one-shot flag works better than comparing against the current value alone, because a fresh launch still needs its first reset. A test should rotate with individual selected and entered data and check that the data remains. It should then check that switching type afterwards still clears errors and addresses.